The charging-control view model for a charger cannot be used by the Java click and result handlers, which read its charger data, state LiveData, flag LiveData, event LiveData and repository as plain fields. It also still relies on the Kotlin-only forms of the app.util2 charging helpers, the charger-state singletons and the old logger, which no longer match how the rest of the module reaches them. The view model needs to expose its members so that Java can read them directly. Its state computation must stay exactly as it is: the same transitions, and the same ordering of events before state changes.

Today CylaTiaViewModel keeps its repository as a private property delegated through Kodein's `by instance()`. cylaTia, stateLiveData, the two flag LiveData and eventLiveData are ordinary Kotlin properties, so Java sees them only through getters. ChargerActionClickListener reads `viewModel.cylaTia`, `viewModel.stateLiveData` and `viewModel.firstFlagLiveData` as fields. Its comment also names ChargerActionErrorConsumer, which sets the flag back on failure. Those call sites only compile against real fields. updateState() uses `isCharging` and `chargingState` as extension properties imported from app.util2, refers to IdleSessionState, SessionEmptyState and the other states as bare objects, and logs through Logger.

I make each of these members a `@JvmField`. A delegated property cannot carry that annotation, so the repository becomes a field of type `Lazy<CylaTiaRepository>` built with `lazy { direct.instance<CylaTiaRepository>() }`. CylaTiaDetailViewModel does the same with its repository. Resolution still happens on first use, as it does with `by instance()`, but the Lazy object itself is now the field. Java callers take `.getValue()` on it, and any Kotlin use needs `.value`; those call sites still need a look. I could add Java-facing getters or keep `by instance()` and let Java call `getCylaTiaRepository()`. That would mean rewriting the handlers, which are already written against fields, and it would leave the two view models inconsistent. The repository becomes `internal`, which is as narrow as a JvmField the handlers can reach allows.

The helpers and singletons are reached in their static form: `AppUtilsKt.isCharging(session)`, `AppUtilsKt.getChargingState(session)`, and `IdleSessionState.INSTANCE` and the like. The app.util2 extension imports are replaced with AppUtilsKt, probably because the helpers are now exposed that way. The state types probably expose a static INSTANCE that has to be named explicitly. The logging call moves to Logger2, which LauncherViewModel also uses.

Behaviour must not move. The old `session?.isCharging == true` becomes `session != null && AppUtilsKt.isCharging(session)`, which is true in the same cases. The explicit null check also smart-casts session for the `when` on the charging state. In the OFFLINE branch a charging session still yields SessionCancelledEvent and anything else yields ChargerOfflineState. The identity comparisons, `currentState == IdleSessionState.INSTANCE` and `currentState == SessionFailedState.INSTANCE`, only hold if every place that sets the state uses that same instance. The click listener does set `IdleSessionState.INSTANCE`, and I'll check that other setters do too. The error paths under PREPARING and FINISHING still set eventLiveData before returning the new state, so observers see the event first.

The other files moving with this need the same care. The click listener switches to the standard MutableLiveData calls, `getValue()` and `setValue()`, to match the typed MutableLiveData fields here. The detail view model retypes its LiveData. I'll check every Java reader of these fields and every Kotlin reader of the repository against the new types.

A test should drive updateState() through its branches and pin the results. OFFLINE with a charging session gives SessionCancelledEvent, and without one gives ChargerOfflineState.INSTANCE. A START session that is not charging gives IdleSessionState.INSTANCE. Leaving idle with firstFlag set or no session gives SessionEmptyState.INSTANCE under PREPARING and SessionLoadingState.INSTANCE otherwise. An error session posts Event(true) before moving to loading or failed, and a shown failure stays while the charger is PREPARING. A Java-side check that the fields are reachable and that the repository resolves lazily would cover the access change itself.